Children of the coordinator that fit system windows and have a behavior never see the window insets. Each child's behavior should get the insets in turn, stopping once one consumes them, and the final result should go back to the caller so child layout reacts correctly to system bars.

In onApplyInsets the loop over children checks that the child fits system windows and that its layout params hold a non-null mBehavior. After that it only asks whether windowInsets is already consumed, and breaks if so. No behavior is ever called, so a child that depends on its behavior to pad itself under the status bar gets nothing. The break also turns on a state that no child can change inside the loop. The fix is to call mBehavior.onApplyWindowInsets(c, view, arg1) and assign what it returns back to arg1. The next child then sees the insets the previous behavior left, and the loop breaks when arg1.impl reports consumed.

I reuse arg1 rather than adding a new local so the returned value naturally reflects the last behavior. I still need to check that the method's return uses arg1 after the loop. The condition short-circuits, so children without a behavior are skipped. A test should have two fitting children: the first behavior consumes the insets and the second must not be called, and the returned state must be consumed.